In ConfigFile, the methods addObject, removeObject and updateObject each hold the result of CommandButtons.getMasterCommList() in a local variable named commListCopy. That list is not a copy. It is the shared master list, and these methods change it in place. The name leads readers to believe edits stay local and do not reach the rest of the application. I want the local variable named so it plainly reads as the master list itself. Behaviour must not change at all. This is only about making the code read truthfully.

In all three methods the variable holds exactly what getMasterCommList() returns, and nothing copies it. addObject may create a new ArrayList, but it then hands that list back through setMasterCommList, so from then on it is the master list too. After that, add, removeIf and set all act on the shared list. The name commListCopy therefore says the opposite of what happens. A reader could easily assume the file write is the only lasting effect, and miss that the in-memory list other code reads is mutated first.

One option is to make the name true by working on a real copy and setting it back afterwards. That would change behaviour: other holders of the old reference would stop seeing updates, and it would cost an allocation on every call. The code clearly means to mutate the master list, so the name is what should change. I'll use commList, which also fits the existing comments about adding to and removing from commList.

This stays a rename only. The null check and lazy creation in addObject keep their current form, as do the removeIf predicate that needs "name" on both objects, and the loop in updateObject that replaces only the first match. The existing comments point out oddities: duplicate names are stored twice, unnamed objects are never removed, and the list and the file update matches differently. I leave the comments and those behaviours exactly as they are, because fixing them is outside this task. The variable is local to each method, so nothing outside this file is affected. There is no new behaviour for a test to pin down. Any existing tests should pass unchanged.